The product form presenter used by product creation still compiles against the old category helper, remote config manager, category mapper, service holder, brand and product repositories, dashboard session holder and data store. Those are being retired in favour of the remote config handler, the product edit repository and their neighbours, and the image uploader is moving over at the same time. The presenter should run on the replacement classes with no change in behaviour: generating product codes, looking up brand suggestions (a blank brand name still makes no call) and reading the family colour attribute code must all work as they do today.

The presenter imports the old types and calls them directly. It gets a product code through productRepository.generateProductCode() inside the chain that first checks store access for "POSTLIVE_PRODUCT_CREATION". It fetches brand suggestions through productRepository.api. It reads attributeCodes.familyColorAttributeCode as a property. The replacement classes have a different shape. The product edit repository exposes its API as productApi, and code generation lives on that API rather than on the repository. The family colour code probably comes only through a getter method on the new attribute-codes type, so property access would not resolve there.

I am importing the new classes under the old local names: RemoteConfigHandler as RemoteConfigManager, ProductEditRepository as ProductRepository, and so on. This way the constructor parameters, fields and most call sites stay as they are, and only the members whose shape changed need editing. The other option is to rename every type reference throughout the presenter and its subclasses, which is a much larger edit. The cost is that some aliases are misleading, for example a feature flag repository named CategoryHelper and a language repository named CategoryMapper. I accept that for now. I still need to check that every member the presenter calls on these aliased types, such as serviceHolder.promoService, actually exists on the new classes, because the alias only hides the type name.

Edge cases: productApi.generateProductCode() must return the same Observable type, so that handleProductCodeResponse and the later step still line up. The category code should still be read only when its step runs. getBrandSuggestions on productApi needs to keep the (0, 1, false, brandName) signature and a response body with content, and a blank brand name must still short-circuit to an empty successful response. ProductImageUploader needs the same alias and productApi change. A test should pin down three things: code generation goes through the API after the store-access call, a blank brand emits empty without any network call, and the family colour code reaches the category mapping unchanged.